The service factories, ShopServiceFactory among them, still build on ProvisionFactory and ProvisionChecks. The rest of the dependency-injection setup is moving to Factory and Preconditions. Every factory should be moved over together, so the codebase keeps one consistent set of provider contracts.

Right now ShopServiceFactory implements ProvisionFactory<PortfolioApi>. Its get() calls module.provideShopService() on every call and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns ProvisionFactory<PortfolioApi>. The plan is to swap in Factory and Preconditions and change nothing else. Each call should still produce a new instance, nulls should still be rejected, and the message text should stay exactly as it is. The same edit is going into GcmServiceFactory, SocialServiceFactory, PaymentServiceFactory and the other factories built on ServiceModule.

I'm not adding a wrapper or an alias for the old interface, because that would leave two contracts alive. Callers of create() that store the result in a variable typed as ProvisionFactory will probably need updating, so I'll search for them. I also need to confirm that Factory and Preconditions resolve here, whether through the same package or through an import. A test should confirm that get() returns what the module provides, and that a null from the module triggers the check with the unchanged message.